The order address adapter's view holder uses field names that don't match what the fields hold. The view bound to txt_gender is called txtName. The first-name view is txtShpDetails, the last-name view is txtPhoneNo, and the phone view is txtEmail. The delete icon is misspelled imgDelte. The constructor parameter is called ratings even though the list holds addresses. Anyone reading or editing this adapter has to cross-check the layout IDs to know what each field shows. The fields should be named for what they display, matching the naming used in the main address adapter. Nothing the user sees should change.

Today Orderaddressadapter takes a list of student.BookData, stores it in mDataset, and binds each item to five TextViews and two ImageViews in AddDataHolder. The names of those fields no longer describe what they show. txtName is looked up from R.id.txt_gender and gets getTitle(). txtShpDetails comes from R.id.txt_first_name and gets getAuthor(). txtPhoneNo comes from R.id.txt_last_name and gets getSubject(). txtEmail comes from R.id.txt_phone and gets getCls(). txtMultilineAddress gets the board, MRP, state and quantity joined into a multi-line address. The delete icon field is spelled imgDelte. The constructor parameter is called ratings. Someone reading this code would reasonably guess that txtPhoneNo holds a phone number, and it doesn't.

The cause is only naming. The view IDs and the BookData getters have the right pairings; the Java identifiers between them are wrong. I'll rename the holder fields after the layout IDs: honorificText for txt_gender, then firstNameText, lastNameText, addressText and phoneText. I'll fix imgDelte to imgDelete and rename the constructor parameter to addresses. These are the same names I'm giving AddressAdapter's holder, which currently uses authorText, subjectText, titleText, boardText and classText. That way the two adapters that render the same row layout read the same way.

I considered also renaming things after the BookData getters, or adding address-specific accessors. That would reach into the model and every caller of it, which is a much larger change than this cleanup needs. getTitle, getAuthor and the rest stay as they are. The field names are what people read when they work on the row, and fixing them gives most of the benefit.

Behaviour must not change. Each renamed field is still looked up from the same R.id. Each is still fed by the same getter in onBindViewHolder. The address string is built from the same pieces in the same order. The edit and delete click listeners stay the same: delete still sets addressId from getBookid() and opens the AlertDialog, and it only moves to the renamed imgDelete. The holder fields are public, so I still need to check whether any other class reaches into Orderaddressadapter.AddDataHolder by the old names. The public static OrderAddress_update stays as it is.

No test exists for this, and it is a rename with no change in logic. A useful check is to bind a known BookData to a holder in a small instrumented or Robolectric test. It should assert that txt_gender shows the title and txt_first_name shows the author. txt_last_name should show the subject, and txt_phone the class value. add_address_multilline should show the board, MRP, state, "India" and quantity in the expected layout. Tapping img_delete should still raise the confirmation dialog. A clean compile also confirms that no leftover reference to the old field names remains.